There is no loopback test for a peer that loses its connection because the remote node shuts down with a reboot disconnect cause. Such a peer should end up closed but not stopped, and should reconnect by itself once the remote comes back. Nothing checks this today, so a break in it would go unnoticed.

The loopback tests already cover opening a connection and the watchdog keeping an idle connection open. None of them covers a server that goes away and returns. When the server node is stopped it probably sends a DPR with cause REBOOTING. After that the client-side peer should reach the closed state but stay eligible for retry, so isStopped() must be false, and it should reopen when a new node listens on the same port. I only want a test here, because the aim is to pin down existing reconnect behaviour, not to change it.

The test starts a server on a free port. The client gets its peer retry delay set to 1 with setPeerRetryDelay, so the test stays short. The steps are: wait for the peer to open, stop the server, assert waitForClosed and !isStopped, then start a fresh server with the same host name and port and assert waitForOpen. I leave the reopen wait at a generous 8000 ms because the reconnect timing is not tightly bounded.